In the reader, the settings panel's chapter bar and the book-name header never update. After Next or Previous in the panel opens a neighbouring chapter, the bar stays where it was and its "n/N" label does not change. The book's name is not shown either. The bar and label should follow the chapter on screen, for example "2/4" after Next and "1/4" after Previous, and the header should show the book's name.

Right now the progress and book subscriptions in this fragment are commented out. They refer to viewModel.progressEvents, bookState, a readerMenu binding and a bookTitle view, and none of these exist in the build. So nothing ever moves the seek bar or sets the title. The data I need is already on the view model. chapterLoadSubject emits a pair whose first element is the item being loaded. A ContentItem with direction 0 is a chapter opened in place: from the catalogue, the bar, Next or Previous. I filter to those so that chapters preloaded as neighbours do not move the bar. I map the chapterId through indexOfChapter to get the catalogue position and set readerSettingView.progressSeekBar.progress to it. I am relying on the bar's change listener to write the "n/N" label, so I should check that the listener fires on programmatic changes and not only on user drags. The index lookup has to run on the main thread, after observeOn. I keep the existing sample(500L, TimeUnit.MICROSECONDS).

For the title I subscribe to bookSubject and write book.book.name into readerBookName. Both disposables go into `disposables` so they are cleared with the rest. A test should press Next in the panel and wait for the label to read "2/4", then press Previous and wait for "1/4".